Loading the "what's new" panels reads the panel list from an XML resource but never releases the parser it gets from the resources. Each load leaks that parser's underlying resource. The parser should always be released once loading finishes, including when parsing fails.

Right now `loadPanels` gets a parser from `resources.getXml(R.xml.whats_new_panels)` inside the try block and stores it as a plain `XmlPullParser`. It walks the events and wraps `IOException`/`XmlPullParserException` in a `RuntimeException`. The parser is never closed. `getXml` actually returns an `XmlResourceParser`, which holds a native-backed resource block and offers `close()`. Because the variable is typed as the pull-parser interface, there is no way to close it without a cast, so every call leaks.

I'll type the variable as `XmlResourceParser` and move the `getXml` call above the try, so the parser is in scope for a `finally` that calls `close()`. That covers normal completion and the path where an exception is rethrown as `RuntimeException`. If `getXml` itself throws, nothing has been acquired, so nothing needs closing. I'm not using try-with-resources because it depends on `XmlResourceParser` being `AutoCloseable`, which probably varies by API level. The explicit `finally` avoids that question. Panel parsing stays as it is. A test should confirm panels still load correctly and that a malformed resource still surfaces the same `RuntimeException`.